Integer preference state in the settings screens, and the lambdas and listeners that share it, is typed against `pk2`, whose name is unclear. In one colour screen it is typed against another holder type. Each variable, field and cast should use Compose's own `MutableIntState`, so readers can see that these are observable int states with `intValue`/`setIntValue`. All call sites should agree on one type. Behaviour must stay exactly as it is, including the clamping of stored values before display: text sizes, lyric and pause styles, translation display, next-song preview and song-info options.

Today the AOD settings composable remembers a series of integer states: main, backing and translation text sizes, next-lyric style, pause style, translation display mode, next-song preview position, and song-info display style, style, position and text size. Each is obtained from `composer.rememberedValue()` or from `Helpers.rememberInt(...)` and then cast to `pk2`. The name says nothing about what the object is. The only clue comes from how it is used elsewhere: `PreferenceChangeListener2` calls `setIntValue` on it. That is the `MutableIntState` contract. `LyricsColorSettings` casts the same kind of remembered int to yet another holder type, `MutableIntHolder`, so the codebase names one concept two ways.

The need is clarity and consistency rather than a behaviour bug. Every consumer treats these values as Compose int states: the render task's `model`, `SettingsLambda.state`, `ContentComposer.controller`, the captures in `LambdaDispatcher2` case 5, `LambdaSwitchFunction2` case 16 and `ScrollCaptures` case 7, the colour state in `ComposeLambdaHost`, and `IslandPreferenceSetter.target`. Typing them as `androidx.compose.runtime.MutableIntState` makes the contract visible and lets the compiler check it in one vocabulary.

I could keep `pk2` and make it extend or alias `MutableIntState`. That would leave the unclear name in every signature and add an indirection nobody needs. I could also widen the fields to `Object` and cast at use. That loses type information instead of gaining it. Replacing the declared types and casts directly is the smallest honest change. It relies on `Helpers.rememberInt` returning something that really is a `MutableIntState`. If it returns a wrapper that does not implement the interface, every cast would fail at runtime the first time the screen composes. So I still need to check that return type, and any remaining definition of `pk2` or `MutableIntHolder`, before I commit to this.

The clamping logic must not move. Main text is coerced to 12..40, backing to 10..36 and translation to 10..32. Next-lyric style and pause style are 0..1, and next-song preview and song-info position are 0..2. Song-info style is 1..3, with 1 when its key is null. The comments tie these bounds to the number dialogs and summaries, so I leave every `RangesKt.coerceIn` call and default untouched and change only the declared type. Translation display still goes through `AodMediaLyricPolicy.readTranslationPronunciationMode`. The key-changed and `empty` sentinel branches stay as they are. Only the cast target differs, so a remembered value that is not the new type would now throw where it used to throw for the old type.

Each touched file needs the `androidx.compose.runtime.MutableIntState` import. Java and Kotlin files both take part, and Kotlin casts become `as MutableIntState`. Files beyond those I have listed may still reference the old names, so I will search the project for any leftover `pk2` or `MutableIntHolder` usage. A stale reference would fail the build, or, through an untyped capture, fail as a cast at runtime.

For testing, the build compiling is the first gate. Beyond that, I want a test that seeds preferences with out-of-range values, such as a main size of 50 and a backing size of 5, opens the AOD settings, and checks that the displayed values are clamped exactly as before. It should also check that changing `key_theme_mode` or `key_monet_color` through the shared preference listener still updates the bound int state. That exercises `setIntValue` on the new type end to end.